When a user has no head image and edits their profile data, the blurred header background on the "mine" screen goes wrong on return. It should show the blurred default head image, as it did before the edit, so users without a photo keep a consistent header.

Right now the refresh in MyFragment always starts a thread that calls BitmapUtils.returnBitMap with MyAPPlication.user_head_img. It blurs the result with Fuzzy_Background and posts it through message 1. When the user has no head image, that value is null or empty, so there is nothing to fetch. The blur step then gets a bad or missing bitmap, and the header loses its proper background. The initial build probably handles this case already, because the test sees a BitmapDrawable before any edit.

The fix stays inside the thread. If user_head_img is non-null and not empty, I fetch it as I do now. Otherwise I decode R.drawable.default_head_img from the activity's resources, then blur and post it as usual. Branching here means the blur and the message-1 path stay shared. The test should create a user with no head image and open the mydata screen. It should return result code 19, then check that the new header bitmap has the same size and the same centre pixel as before.